The home screen's click listener, and several other listeners and tasks in the app, do their null checks and uninitialised-property failures through helper classes with unclear names (n6_2, n3_2) inside Play services' internal measurement package. The share-text indent trimming also relies on one of them for its character test. That internal package is not an API we own or can count on, and the names hide what each check does. I want these checks to go through the Kotlin runtime's own null-check and whitespace helpers, with null handling, exception messages and the shared text staying as they are.

Every branch of onClick in HomeMenuClickListener starts with n6_2.l(activity, "this$0"). After each getString call it runs n6_2.k(value, "getString(R.string.interstitial)"). When exitDialog is null, the exit branches call n6_2.J("exitDialog") and then throw null. The share branch also uses n6_2.l on the share text and on each line it keeps, with "<this>". Its indent loop decides whether a leading character counts toward the indent by calling n3_2.e. All of these come from com.google.android.gms.internal.measurement. The names say nothing about what they do, and the package is internal to another library. Even the comment on the indent calculation has to describe the rule as "characters that n3_2.e accepts".

The message strings make the intent clear. "this$0" and "<this>" are the arguments Kotlin passes to checkNotNullParameter. Descriptions such as "getString(R.string.interstitial)" and "asList(this)" match checkNotNullExpressionValue. A property name passed just before throw null is the lateinit pattern behind throwUninitializedPropertyAccessException. The indent loop is the usual trimIndent logic, where the character test is CharsKt.isWhitespace. So I will map l to checkNotNullParameter, k to checkNotNullExpressionValue, J to throwUninitializedPropertyAccessException, and n3_2.e to CharsKt.isWhitespace. I will import kotlin.jvm.internal.Intrinsics and kotlin.text.CharsKt in place of the two measurement imports. I still need to confirm that n3_2.e really is a whitespace test. If it accepts some other set of characters, the computed indent for the share text would change.

I considered Objects.requireNonNull or plain if-null checks. They would throw different exception types with different messages, and they would not say what each check is for. The Intrinsics calls keep the same messages and make the call sites readable. I also thought about dropping the checks entirely, since activity is never null here. That would change behaviour on a path I can't fully rule out, so I'm keeping them as they are.

Some edge cases need care. throw null stays after throwUninitializedPropertyAccessException. That helper always throws, so the throw null is never reached at runtime, but it keeps both branches terminating. That has a knock-on effect: the exception that escapes when exitDialog is unset will probably come from the helper, not from throw null. The comment above case 5, which says the branch raises a NullPointerException, needs a second look. The indent loop sets indent to -1 when a whole line is made of accepted characters, and I'm not changing that. I'm also leaving alone the negative-count check that builds "Requested character count ... is less than zero." and the rule that drops only a blank first or last line. The CharsKt comment should now simply say "leading whitespace characters".

The same substitution is needed elsewhere. GamesClickListener, CastClickListener, GamesLoaderTask and MediaOpenListener all use n6_2.l, n6_2.k or n6_2.J in the same way and should move together. I'll search the project for any remaining imports of n6_2 and n3_2. The Kotlin standard library also has to be on the compile classpath. It probably already is, but I should check the build file.

A test should check several things. With Wi-Fi off, case 0 shows only the state dialog. Cases 5 and 6 fail with an exception when exitDialog is unset, and dismiss the dialog when it is set. The default share branch produces the app-name line and the store link with the common leading indent removed and the blank first and last lines dropped. A further case with lines indented by tabs, or by mixed spaces and tabs, would confirm that the whitespace test counts them the same way as before.